The birthday dialog code is hard to follow. Inside the click handler, a local Long named `diffTime` shadows the private `diffTime` function, and the code only works because a Long cannot be called. Other names are vague or odd: `calendar1`, `alivedDays`, `cale1`, `calendar2`, and a temporary `nextLeapYear` that is returned straight away. Please clean this up with clear names so the next reader is not tripped up by the shadowing. The dialog text and the day counts it shows must not change.

Right now the dialog's handler computes the days until the next birthday into a local `val diffTime`. Two lines later it calls `diffTime(calendar1, calendar)` to get days lived. Kotlin resolves that call to the private function because a Long value has no invoke operator, and a comment is there to explain it. The code is correct but fragile. A reader has to stop and check, and any later change that gives the local variable a callable type would silently change which thing the call reaches. The message string then interpolates `${diffTime}`, which also depends on knowing the local variable wins there.

My fix is to rename rather than restructure. The local becomes `daysToBirthday` and `alivedDays` becomes `daysLived`. The message placeholders change to those names, so the Chinese text and the values stay the same. Once the name clash is gone, the explanatory comment is no longer needed. `calendar1` is used exactly once, so I pass `Calendar.getInstance()` inline. The argument order stays now-then-birthdate, so the result stays positive. I could rename the function instead, but it is also called in `daysUntilNextLeapYear`, and renaming the local variable is the smaller change. Renaming the function's parameters to `end` and `start` makes the subtraction order obvious in the function's declaration.

In `diffTime` I also drop the intermediate variable that shared the function's name and return the division directly. I keep the truncation comment and update it to the new parameter names: whole days toward zero, negative when `end` is earlier. In the 29 February branch of `daysUntilNextBirthdayOrLeap`, the `nextLeapYear` temporary is returned immediately, so I return `daysUntilNextLeapYear(today)` directly. The comments there about skipping to the next 29 February, and 0 on the day itself, stay as they are.

Nothing else calls these private members outside this class, so no other code has to change. A test should pin down that behaviour is unchanged. For fixed inputs, including an ordinary date and a 29 February birth, the days-lived and days-to-birthday values in the dialog message should match what was produced before. `diffTime` should still truncate 90,000,000 ms to 1 and give a negative result when `end` precedes `start`.